The app's code is out of step with the libraries and view-model API it builds against. Fragments import RxView from RxBinding3 and read the current banner position through a getter call. This needs to line up with the RxBinding2 dependency and with how the banner view model exposes position now, so the fragments compile again and the banner auto-scroll keeps working.

DryLinkMyDryFragment imports RxView from the rxbinding3 package. Many adapters, view holders and dialogs across the app do the same. In its banner loop, after a delay(3000), the fragment calls bannerViewModel.getCurrentBannerPosition() and advances viewPager2 to item + 1 over 800 ms when bannerList is not empty. The build probably resolves RxBinding2, and the view model probably exposes the position as the property currentBannerPosition_2 instead of the getter. Both mismatches break compilation. The fix is to point every RxView import at com.jakewharton.rxbinding2.view and to read the property directly. The name currentBannerPosition_2 is unclear, but the null-safe let and the empty-list guard stay the same.

The same property read is needed in DryLinkUserSearchZoneFragment's loop. That fragment also needs Array<out String> in its onRequestPermissionsResult override and a call to getImageBannerDataFromServer() after it hides the banner layouts. Every other rxbinding3 import probably needs a look too. A test should check that the banner advances one page after the delay and does nothing when the position is null or the list is empty.